Flight cards in the chatbot show the route and codes, but tapping the card's action button does nothing. A product card's Buy button already opens the product page. Users expect a flight card to open that flight's detail page too, for the day the flight departs. Right now the chat answers a flight question and then leaves the user with no way to move on from it.

In ChatActivityFragment, onButtonClicked only handles a product link: it builds a Product and routes it through onHomeItemClicked. A flight card passes a FlightCardItem, and the doc comment says outright that it is not acted on yet, so the tap is dropped. I'll add a FlightCardItem branch that opens FlightDetailFragment with openScreen. I could route it through onHomeItemClicked like products, but that path is built around SelectedTabItem types. The detail fragment already has a newInstance that takes TYPE_FROM_ID with a date, flight id, origin, destination and arrival time. The date has to be the departure day, so I'll take it from the departure time with Util.getOndate2. That is probably the format the page expects, but I still need to check it. The doc comment also has to be updated.

The existing ChatActivityFragmentTest uses "ai101". It switches to "sf101" and "SF 101" because the test server's fixture flight probably changes to match. The test taps txtAction1, idles the main looper so the fragment transaction commits, and then finds the fragment by the tag "FlightDetailFragment". It waits for scrollView to become visible, since loading is asynchronous, and checks that txtAirlineName reads "Saffron Air - SF 101".